The app cannot show the fingerprints that a user has on a lock. On a fingerprint list screen under access management, someone should see that user's fingerprints and refresh the list. An owner of the lock's house should also be able to start adding a fingerprint once the lock and the user both have a free slot. Without this, fingerprints cannot be managed from the app.

The Retrofit Service interface has only one endpoint today, appfeatures, which returns a JsonObject as a Single. A fingerprint screen needs three more reads. The first is the lock, with its users and their roles, so the screen can check that the user exists and whether the signed-in user is a superuser. The second is the user's fingerprints on that lock. The third is a slot check that reports whether the lock and the user each have room for another fingerprint. I'm adding getLock, getFingerprints and checkFingerprintSlot as GET methods. The lock ID and user ID go in as @Path parameters, and each call returns an RxJava Single in the same style as getAppFeatures.

The lock and the fingerprint list are decoded into the Lock and FingerprintResponse models. The slot answer is small, with lockSlotAvailable and userSlotAvailable, so I keep it as a JsonObject rather than add another model. AugustAPIClient needs matching static wrappers. The view model awaits them on the io scheduler. A Robolectric test against the stub server should cover the list, a pull-to-refresh that picks up a new fingerprint, and the slot answer once the per-user limit is reached.